The chat tests each set Ann up as the user by hand and make up their own unique room name inline, so the same few lines of setup are copied into several tests. The server keeps every room's history, so any test that shares a room can pick up messages left by earlier runs. What is wanted is for every chat test to run in a room that belongs to that test alone, with the shared user setup written once, so that the tests stay independent and are easier to read.

Today, inARoomTheHistoryMessagesJoinsAndLeavesShow and anEmptyRoomShowsNoRowsAndNoTimeMarker each call user.setNickname("Ann") and user.setUserId("ann-id") and then build a local room name from "Room " plus a random UUID. nothingIsSentBeforeTheConnectionAndUnknownEventsAreIgnored does the same setup and builds its room name inline in the call to openRoom. The isolation depends on each test remembering the UUID. Because the server keeps history per room, a test that forgets it would probably see stale history, and the empty-room test would be the first to break.

I plan to make the room name a final field set from a fresh UUID. JUnit creates a new instance of the test class for each test method, so each test still gets its own room, and a new test gets one without having to do anything. I could have made the field in setUp, but a field initializer is shorter and does not depend on the order of setup. The Ann setup moves into a small private helper, registerAnn. I am not moving it into setUp, because some tests may need a different user or no user at all, and that needs a look before anything goes there.

The behaviour should not change: each test still joins Bob or opens the room under the same name format. Any test that needs a second room can still make its own. The existing tests, the empty-room one above all, already check that nothing leaks between rooms.